Across the mine screens, listeners and handlers cast `fragment.mPresenter` down to a concrete presenter class before every call, for example when the bulletin list loads more. A wrong presenter only fails at runtime with a ClassCastException. The compiler should catch such mismatches, and the call sites should read plainly.

Right now `BulletinLoadMoreListener.onLoadMoreRequested` casts `fragment.mPresenter` to `BulletinPresenter` and then calls `getBulletinList(fragment.bulletins.size())`. This happens because the field is declared with a general presenter type. The same pattern repeats for the notice, favorite, sign, profile, sex and name listeners. `MinePresenterClickListener`'s doc even warns that the cast throws if the presenter is the wrong kind. The root cause is that the base fragment's `mPresenter` is not typed per fragment. So the fix belongs at the declaration, probably through a generic presenter parameter on the base fragment. Adding an accessor to each listener would not help, because the cast would just move there.

Once each fragment declares its own presenter type, every listener calls its presenter method, such as `fragment.mPresenter.getBulletinList(...)`, directly and drops its presenter import. The favorite cancel path can also drop its `FavoriteInfo` cast, provided `favorites` becomes a typed list. That list and the base fragment's generic signature still need a look. Runtime behavior does not change: the offset is still the current bulletin count. A compile is the real check here. A test could confirm that load-more calls `getBulletinList` with the list size.